The card-page fragments (Facebook, Store, Picture and probably others) each bind their views with a project-local helper, ViewFinder.findChildView, instead of the standard view-binding lookup from androidx.viewbinding. That keeps a custom utility alive for something the library already does, and it makes these bindings read differently from generated binding code. The wanted outcome is that every card page finds its views the standard way, with exactly the same lookup order, null checks and resulting binding as today.

Right now FacebookCardPageFragment inflates its layout and then looks up actionButton, actionButtonContainer, cardView, horizontalGuideline and message in that order, one nested null check per view. Each lookup goes through ViewFinder.findChildView(id, rootView) and is cast to the expected widget type. Only when all five are non-null does it build a FacebookCardPageBinding from actionButton, the root as a FrameLayout, message and cardView. The container and the guideline are only checked for presence. Store and Picture follow the same pattern. The only problem is the dependency on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same child search and returns null when the id is missing.

I'm swapping each call one for one rather than reworking the nesting into an early-return helper, so the lookup order and the construction of the binding stay exactly as they are. The one catch is argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id), so every call site needs the arguments swapped. The import changes to match. The other fragments, including the included pictureThumb lookup in PictureCardPageFragment, get the same treatment. After that I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each page and confirm the binding fields are non-null and are the right views.